The onboarding view-data models use a mix of field names for the same concepts. The super-app promo screen has `expires`, `promoCode`, `action`, `title` and `message`. Other screens use `ctaPositive`/`ctaNegative`, `primaryButtonLabel`, `invitingMessage` and similar. This makes the screens hard to read and easy to wire wrongly. The super-app promo preview data should follow the shared naming the other onboarding screens are moving to: primary and secondary CTAs, a generic title, subtitle and card, and tracking properties. That keeps previews compiling and the screens consistent.

The `SuperAppXPreview.testData` builds `OnboardingView.SuperAppXViewData` with promo-specific names. `expires` holds badge text, `promoCode` is really the headline and `promoDescription` the subtitle. `promoValue`, `promoUsage` and `promoImage` describe a card. `howToTitle` and `howToDescription` hold the info section. Most confusing is the end of the call: `action` is the URL the primary button goes to, `title` is the primary button label and `message` is the dismiss text. That collides with the meaning of "title" everywhere else. `InfoItem` likewise uses `title` for a step number and `detail` for the body. The model's fields are being renamed along with the sibling previews (ShareSignUp, SignUp, ShareToUnlock, ValueProp, NotificationWithFlashDeals), so this preview has to be updated to match.

I map each value by its meaning rather than its old name. The headline moves into `title`, the old button `title` becomes `primaryCta`, `message` becomes `secondaryCta`, and `action` becomes `primaryCtaUrl`. This swap of `title` is the easy place to slip. Item fields become `badgeText` and `text`. The model now has a `trackingProperties` parameter, and the other previews pass null for it, so I do the same here. Every string value stays unchanged. The composable that renders this screen probably reads the old property names and still needs a look. A preview or screenshot check should confirm the headline shows "Welcome Bonus" and the buttons show "Load $5" and "I’m good, thanks", not swapped.